Two problems sit in the SQLite data controller. The gateway existence check leaks its cursor whenever the query returns no rows. Updating an ICCS solution's agree status never takes effect. Both should work properly: cursors always closed, and the agree status really saved for the given solution.

The existence check on user_method by gwNum closes the cursor only inside the branch where moveToNext succeeds. When no row matches, or when moveToNext throws, the cursor stays open. I'm wrapping the check in try/finally so a non-null cursor is always closed, and exist is set only when a row is found. An early close in the branch would not cover the exception path, so finally is the cleaner fix.

In updateIccsSolutionAgreeStatus, the SQL has three placeholders: solution_id, isAgree, and _id in the WHERE clause. Only two arguments are passed, so the binding is wrong and no row would match an _id anyway. The caller has only solution_id, so I'm keying the WHERE on solution_id and passing solution_id a third time. Setting solution_id to itself is redundant but harmless. A test should pin down that isAgree changes for an existing solution_id, and that the existence check returns false with no rows and true with a match.